The listings map screen is very hard to read or change safely. Almost every call on the map view, the map object, markers, marker options, bounds and the products list goes through single-letter method names such as a(), b() or h(index). From reading the code alone, nobody can tell which lifecycle hook is forwarded where, or what the map setup turns on. I want the screen written against the real, named APIs of the map and list libraries, with identical behaviour, so that it can be reviewed and maintained. The neighbouring feed screens need the same cleanup.

Right now `setupMap` asks for the map through `mapView.a(...)`. Inside the callback it calls `googleMap.a(true)`, `googleMap.a(6.5f)`, `googleMap.c().d(true)` and `googleMap.a(marker -> ...)`. The fragment's lifecycle methods forward to `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()`, `d()`, `b(outState)`, `e()` and `f()`. The drawing code removes and reads markers through `marker.b()` and `marker.a()`. It places circles and moves the camera through more overloads of `a`, and reads the bounds centre through `bounds.f()`. Only a few calls already read clearly, such as `addMarker`, `icon`, `include` and `setAdapter`. The names are unclear, and several unrelated operations share `a`, told apart only by argument type. A wrong lifecycle forward, for example pause wired to resume, would look exactly like a correct one.

The need is simply legibility. I don't want new behaviour, so every rename must land on the same operation that runs today. For the lifecycle I go by context and argument type. `a(Bundle)` in `onCreateView` is the view's create hook, and the no-argument call in `onDestroyView` is destroy. The Bundle call in `onSaveInstanceState` is save-state. The no-argument calls in `onLowMemory`, `onPause`, `onResume`, `onStart` and `onStop` map one-to-one to the same-named MapView methods. The async callback is `getMapAsync`. On the map, `a(true)` becomes `setMyLocationEnabled`. The float 6.5 is probably the minimum zoom preference, since a low zoom value fits a floor better than a ceiling. `c().d(true)` is most likely the UI settings' zoom-controls switch. The marker lambda is the marker-click listener, and the no-argument `a()` before redrawing is `clear`.

In the drawing helpers, `marker.b()` is `remove` and `marker.a()` is `getPosition`, which is also what `builder.include` needs. `MarkerOptions.a(LatLng)` is `position`. `googleMap.a(CircleOptions)` is `addCircle`, and `bounds.f()` is `getCenter`. The camera call with a bounds update becomes `animateCamera`. I prefer that over `moveCamera` because the helper is already called `animateCamera`. For the list, `productsRecyclerView.a(...)` with a scroll listener becomes `addOnScrollListener`, and with a decoration it becomes `addItemDecoration`. `h(index)` becomes `smoothScrollToPosition`. The hunter feed screen uses `g(0)` for the immediate jump to the top, which is `scrollToPosition`, so `h` is probably the animated variant.

A few spots need care. `redrawMarker` must still remove the old marker before adding the new one at the same position, because the returned marker replaces it in the caller's bookkeeping. The camera must still move only when `!wasRotated && !viewModel.hasRadius()`. The circle is still added on every draw. `smoothScrollToPosition` stays guarded by `hasRadius()`. Turning on the my-location layer keeps its current behaviour, so whatever location-permission handling exists elsewhere still needs a look, but it is not part of this work.

Other files need the same treatment. `HunterFeedFragment` and `ListingsFeedFragment` use the same RecyclerView scroll-listener, decoration and scroll-to-position calls, plus a refresh-layout check that should read `isRefreshing`. `ListingsPresenter` still imports unclear RxJava types and calls `BehaviorSubject.e`, `.c`, `.a`, `.d` and `.b` on its chains; those become `createDefault`, `doOnSuccess` or `subscribe`, `observeOn`, `subscribe`, and `map`, `onNext` or `add`. Some interfaces shared with the screens, such as the submit-step host, change their names in the same pass. I need to keep every implementer and caller in step so the build holds together.

A test should pin down that behaviour is unchanged. Each fragment lifecycle callback should forward to the MapView method of the same name exactly once. A marker click with a null marker should return false. `redrawMarker` should keep the marker's position and swap its icon. The camera should animate only on a fresh load with no radius. The product list should scroll to the selected position only when a radius is present.